The radio equipment blocks look right once placed, because their block entity renderers draw the mesh, lamps and wires. As items, though, they are plain block items, so in the inventory, in the hand and on the ground they do not show that model. All fourteen radio items are affected, from the radio base and antennas to the selector, relays and transponders. They should draw the same model as the placed block, so players can recognise what they are holding. The medical items are out of scope and stay as they are.

Today every radio item is made by the `radioItem(String model, DeferredBlock)` helper. It registers a plain `new BlockItem(block.get(), new Item.Properties())` under the given name. The `model` parameter is only used as the registry name, and nothing tells the item which mesh it stands for. The placed blocks go through renderers such as `AntennaSelectorRenderer`, `RadioMastRenderer` and `WireAntennaControllerRenderer`, which draw the mesh and its lamps. A plain `BlockItem` has no link to any of that, so item contexts never draw those meshes.

My plan is to give the radio items their own class, `RadioEquipmentBlockItem`. It takes the block, the properties and the model name. `radioItem` will construct it and pass the `model` string it already receives, so the mesh name travels with the item. That name matches the registry name for all fourteen entries, so no call site needs a new argument. The item class can then hook up an item renderer, probably through the client extension hook, and choose the mesh by that name.

Another option is to keep plain `BlockItem`s and register client extensions from outside, keyed by each deferred item. That would split the mesh name from the item and need a second table that must stay in step with the registrations. A subclass keeps the wiring in one place, and any new radio piece added through `radioItem` gets it for free. The separate `blockItem` helper and the medical items stay on `BlockItem`, since they are not meant to change.

The field types change from `DeferredItem<BlockItem>` to `DeferredItem<RadioEquipmentBlockItem>`. Calls to `.get()` still return a `BlockItem` subtype, so placement code and `place(...)` in tests should keep working. Generics are invariant, though. Any code that stores these holders in a `DeferredItem<BlockItem>` variable or collection, such as creative-tab lists or data generators, will stop compiling and still needs a look. The new import of `RadioEquipmentBlockItem` goes into this file. The item class itself and its client rendering hook are separate work.

On edge cases, every one of the fourteen model names must resolve to a mesh, including the medium antenna center and top pieces and the portable radio base. If any name has no mesh, the item renderer must fail quietly rather than crash the client. The name comes straight from the registration string, so a later rename of a registry entry would also change which mesh is looked up. The item renderer also has to work without a level or block entity, because items in an inventory have neither.

The test should place a selector, an antenna base and a wire antenna controller next to a radio, and wire them with a spool. It should then render each block entity into `RecordingBuffers` and count the lamp vertices per texture under `RenderType.entityCutoutNoCull`. The test meshes hold one triangle per lamp face, drawn as a four-corner quad, so the expected counts are exact. The same test should run the item renderer for the radio items under an `ItemDisplayContext` and check that it draws something. That check pins down that the items no longer fall back to the plain block item look.